Marking a reward task done from the task list no longer works because the code still sets the old task field names (completion time, pending-sync flag). The task record's time and sync fields should be used consistently, so the update compiles and the sync push picks up the change.

In TaskRewardAdapter, the completion handler reloads the active tasks for the user, finds the matching one, and copies it with status 1, completedAt set to now and pendingSync set to 1. The task entity probably no longer has those properties, since the other task writes around the project now use updated_at and sync_state. So this copy call no longer matches the entity and will not compile. A sibling path, confirmTask, previously used yet different names (timestamp, syncStatus), so the naming had drifted across call sites. I am keeping the logic as it is and only renaming the fields: status 1, updated_at now, sync_state 1. The comment changes to match. I am not adding a separate completion-time column, because the other task write uses the same pair of fields.

The null case stays the same. If no active row matches, nothing is updated, and setupTaskList still runs on Main. The other entities whose fields are being renamed probably need a look as well. A test should check that, after the click, the stored task has status 1, sync_state 1 and a fresh updated_at.